In the weekly trending movies screen, switching to the list view sometimes leaves the movies in a grid instead of a single column. The list visibility also gets forced back on with every load state change, overriding other states that hide it. Both should behave as the user expects.

The viewType collector only rebuilds the layout manager when it is the wrong kind, and for the list case it checks `!is LinearLayoutManager`. GridLayoutManager extends LinearLayoutManager, so if the RecyclerView currently has a grid manager, choosing list (`it == 1`) passes that check and nothing changes. I'll keep the type test but also treat a GridLayoutManager as a mismatch for the list case. An exact class comparison would also work, but adding the explicit grid check keeps the existing `is` style. The staggered grid case is unaffected because StaggeredGridLayoutManager is not a LinearLayoutManager subclass.

In the load state listener, `isVisible = loadState.refresh !is LoadState.Error` sets the RecyclerView visible whenever refresh is not an error. That overrides any hiding done elsewhere, such as the block just above or the empty and loading handling. I'll only hide it on error and leave showing it to the other logic. I still need to confirm that something else makes the list visible again after an error recovers, or it will stay hidden. A test should switch grid to list and assert a plain LinearLayoutManager results, and should check visibility across error then success.